The UI classes in app.speedtest.ui still type their composable lambdas and click callbacks with opaque custom interfaces, such as Callback and E1.a_2, instead of Kotlin's standard function types. Call sites therefore need casts and adapter wrappers. Callbacks should use the standard function types throughout so the code is easier to follow.

ScreenContentLambda already implements kotlin's Function2, but its onStart and onStop fields and the matching constructor parameters are typed as functions.Callback. The sibling classes are moving away from their custom interfaces: StopButtonContent and StartButtonContent drop E1.e_2 for Function2, ScreenWrapper's callbacks become Function0, and the Kotlin side no longer needs the `action` adapter or `as E1.a_2` casts. Leaving Callback here makes this class the odd one out, and it would probably force casts wherever IpResultItem's start and stop handlers are passed in. So I retype both fields and constructor parameters to Function0 and tidy the imports: Callback goes and Function0 comes in.

Field order, flags and changedFlags stay as they are. Whatever builds ScreenContentLambda and whatever reads onStart and onStop still needs a look, so that they pass and call a Function0 (invoke) rather than a Callback. A test should check that recomposing a single item still fires the same start and stop handlers.